The catch-images pager in CatchImagesViewPager does not reliably take on the height derived from its width and aspect ratio. When its parent measures it with a loose height constraint, the children are sized against that looser rule instead of the computed height. The pager and its pages should always get exactly width times aspect ratio.

Right now onMeasure computes newHeight as widthSize times aspectRatio and calls setMeasuredDimension with it. It then hands super.onMeasure a height spec built from newHeight but with the parent's heightMode. Because super.onMeasure sets the final dimension itself, that mode decides the outcome. Under AT_MOST or UNSPECIFIED, LinearLayout probably treats newHeight only as a ceiling or ignores it, so children measure to their own content and the pager's height drifts from the ratio. The early setMeasuredDimension call is overwritten and does not help.

The fix is to build the height spec as EXACTLY newHeight, so both the children and the final measured size follow the ratio. I leave the width spec alone, since the width is the input to the ratio. I also keep the early setMeasuredDimension, because super overwrites it anyway. heightMode and heightSize are still read but no longer drive anything, which is harmless. A test should measure the view under AT_MOST and UNSPECIFIED height specs and check that the measured height equals (int)(width * aspectRatio).